When the user dismisses the rate-us card in the choose screen, the billing client is rebuilt through unclear short-named types and hand-written context and listener checks, unlike the rest of the app, which is moving to the standard Play Billing API. This step should build and connect its billing client the normal documented way, keeping pending-purchase support and the later ad loading, so it stays readable and consistent.

Right now, after saving the rating preference and hiding rateUsCard, the callback takes the application context and activity.purchaseListener. It throws IllegalArgumentException if either is null. Otherwise it assigns a new o2.b_2(true, context, listener) to activity.billingClient, calls N with a ChooseBillingCallback to start the connection, and then calls loadAdsAfterDelay. The names are unclear, and the manual checks only repeat validation that the real client builder probably already does. The `true` argument most likely turns on pending purchases. WebViewActivity and BillingCallback already use BillingClient, BillingClientStateListener and PurchasesUpdatedListener, so this spot should match them.

I'll build the client with BillingClient.newBuilder, passing the application context and setListener(activity.purchaseListener), call enablePendingPurchases, then startConnection with a ChooseBillingCallback. I'm dropping the hand-written null checks. The old comment says a failed check leaves the old billingClient field unchanged. That still holds, because the field is only assigned once build() returns. For this to compile, ChooseActivity's billingClient field has to be a BillingClient, and purchaseListener has to implement PurchasesUpdatedListener. Both still need a look. A test should confirm three things after the callback runs: a fresh client replaces the old one, the connection starts with ChooseBillingCallback, and loadAdsAfterDelay still runs.